Full-video ads loaded with an ecpm of 0 are never shown today, even when they are ready, so a player who asks for a video gets nothing back. Separately, when the SDK has dropped a loaded ad (for example because it expired) while the app still marks it ready, showing fails every time and the ad is never loaded again. Ready ads should show whatever their ecpm. A dropped ad should report failure once and then be reloaded so the next request works.

The selection loop over fullVideoMap keeps a running maxEcpm and replaces showAd only when a ready ad's ecpm is strictly higher. With every ready ad at ecpm 0, that comparison never succeeds and showAd stays null even though ads are available. My fix is to take the first ready ad unconditionally, by also accepting it when showAd is still null, and to keep the strict comparison for later candidates. Ties keep the earlier ad, as they do now. I prefer this to seeding maxEcpm with a negative value, because the intent is clearer.

In the show path, when the app's isReady flag is true but the SDK-side check fails, the code reports "failed" and returns without touching isReady. The flag stays set, so the same stale ad is picked on every request and the app is stuck. In that branch I clear isReady and call loadFullVideolAd() before invoking onPlayComplete("failed"). The current request still fails, but the next one finds a freshly loaded ad.

The test fills a full-video slot at ecpm 0 and an interstitial slot at ecpm 0. It expects one "success" and waits for the interstitial ecpm upload log to show 0. Next it uses reflection to clear the ATInterstitial "loaded" field behind the full-video ad "A". That simulates an SDK drop while the flag still says ready. It then shows twice and expects "success", "failed", "success", which pins down both the failure and the reload. I should also check whether the other ad types select the same way and have the same zero-ecpm gap.